The splash screen waits 2000 ms and then opens the next screen, either the main screen or the login flow depending on the "is_login" preference. If the user leaves the splash before that delay ends, by pressing back or because the system destroys the activity, the next screen still opens anyway. Navigation should only happen while the splash is still alive, so an abandoned splash does not pull the app back up.

Right now onCreate starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It delays 2000 ms, reads the "is_login" pref, starts the next activity (forwarding deepLinkUri when there is one) and calls finish(). That scope is a fresh, unowned CoroutineScope, so nothing ever cancels it. Once the activity is destroyed, the coroutine still resumes after the delay and calls startActivity on a dead context. The splash's lifecycle never ends the pending navigation.

The fix I want is the smallest one. I'll keep the Job that launch returns in a private nullable field and cancel it in onDestroy before calling super.onDestroy(). Switching to lifecycleScope would do the same job, but that depends on whether the lifecycle-runtime-ktx dependency is already on the classpath, and I don't want to touch the build for this. Cancellation interrupts the coroutine at delay, so none of the navigation code runs. The null-safe call handles a destroy that happens before the launch. Normal completion still ends in finish(), and cancelling a job that has already completed does nothing.

A test should destroy the activity before the delay ends and assert that no next activity is started. It should also confirm that letting the delay run out still navigates and still passes the deep link through.